Our block, item and block entity code is full of casts on registry lookups: `(BlockItem)`, `(ItemLike)`, `(BlockEntityType)`, `(InscriberBlock)`, `(MysticRitualLightBlock)`, and a cast of the block entity inside the first-tick callback. They add noise. Worse, they move type mistakes to run time. The JEI catalyst code even warns that a wrong display item throws ClassCastException. I want these lookups to give back their real types so the casts can go away, the compiler catches mismatches, and nothing changes at run time.

Right now `CraftingCoreBlockEntity` casts at nearly every point where it touches a registry or an AE2 helper. It passes itself to `GridHelper.createManagedNode` with a cast to `IGridConnectedBlockEntity`, and it casts the listener to `IGridNodeListener<IGridConnectedBlockEntity>`. It casts `ModBlocks.AE_CRAFTING_CORE.get()` to `ItemLike` for the visual representation, and it hands a raw `(BlockEntityType)` to the super constructor. In the `GridHelper.onFirstTick` callback it casts the received block entity back to `CraftingCoreBlockEntity` before it reaches `mainNode`. The other classes do the same kind of thing. `ModCreativeTabs` casts item holders to `BlockItem`, `ModBlockEntities` casts to `InscriberBlock`, the display block entity casts to `MysticRitualLightBlock`, and `EnergyHubJeiPlugin` casts to `BlockItem` with a comment admitting the cast can throw. The root cause is probably that the holders in `ModBlocks` (and maybe `ModBlockEntities`) are declared with wide types such as `Block`, `Item` or `BlockEntityType<?>`, so every caller narrows by hand. The raw `BlockEntityType` cast is the worst of these, because it turns off generic checking entirely.

I could leave the holders alone and swap casts for `instanceof` checks. That would add failure branches for situations that can't happen, though, and the compiler still wouldn't help. The better fix is to make each holder carry its concrete type. Then `get()` returns a `BlockItem`, an `InscriberBlock`, a `MysticRitualLightBlock` or a `BlockEntityType<CraftingCoreBlockEntity>`, and the casts turn into plain calls. I still need to check that the holder declarations really get those type arguments. If they don't, removing the casts here simply won't compile. For the grid node, once the casts are gone, `this` and `BlockEntityNodeListener.INSTANCE` have to infer a matching listener type. I expect `onFirstTick` to infer its parameter as `CraftingCoreBlockEntity`, so the lambda can use `blockEntity.mainNode` directly.

Behaviour must stay the same. The removed-check and the null-level check in the first-tick callback stay as they are, and so does the `isReady` guard before `create`. The null checks on the optional pedestal and core items in the creative tab stay. The node flags, tag name and idle power usage don't change. After the cleanup, the imports for `IGridNodeListener`, `ItemLike`, `BlockEntityType` and `BlockItem` are unused where only the casts needed them, and the `MysticRitualLightBlock` import goes from the display block entity. The JEI comment about ClassCastException no longer applies and should go.

To verify, I mainly need a clean compile with no unchecked or raw-type warnings at these sites. A quick in-game check should confirm that the crafting core still joins the ME network on its first tick, and that the creative tab icon cycling and the JEI catalyst still show the same items.